The document conversion screen starts each conversion mode's background work and clamps its progress value through helpers whose names, such as z8.a_2.B and z8.a_2.o, say nothing about what they do. Anyone reading or debugging the screen has to look these helpers up to learn that one launches a coroutine and the other keeps a number in range. The calls should name the standard Kotlin coroutine launcher and range-clamping functions directly. Every mode must behave exactly as before, and the other processing screens and jobs that use the same helpers should get the same treatment.

Today every branch of the mode switch in DocConvertProcessingActivity, from pdf_to_txt and word_to_pdf to image_to_pdf, ends the same way. It calls z8.a_2.B with the scope from t_2.e0(this), a null, the mode's task object and the int 3, and stores the result in conversionJob. The webview_snapshot branch makes two such calls: the first starts PdfSplitWaitTask and its handle is dropped, and conversionJob keeps only the ConvertDocResultCoroutine job. In updateProgress, z8.a_2.o(percent, 0, 100) gives the clamped value that feeds the progress bar, the label and the estimate.

Nothing here is broken. The trouble is that the names hide what happens. The shape of the B call, with a scope, a null context slot, a suspend block and a trailing 3, fits Kotlin's launch with default arguments, where 3 is the bitmask that marks both the context and the start mode as defaulted. I'll call kotlinx.coroutines.BuildersKt.launch$default directly with the full synthetic signature: scope, null context, null start, block, mask 3, and the trailing null marker. Because the mask stays 3, both the context and the start mode still take their defaults, so the dispatching and start behaviour should be the same as the helper call probably gave. For the clamp, kotlin.ranges.RangesKt.coerceIn(percent, 0, 100) states the intent outright.

I thought about keeping the helpers and only renaming them, or adding a small local wrapper in this activity. But the same helper calls appear in PdfSplitProcessingActivity, PdfMergeProcessingActivity and the job classes, so a wrapper in one screen would fix only part of the problem. Calling the standard entry points everywhere leaves nothing new to learn, and it matches the related replacements of the same kind: Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, Unit.INSTANCE and ViewBindings.findChildViewById in the binding code.

There are a few edge cases to keep in mind. The webview_snapshot branch must still fire its first launch without storing it, and must assign only the second launch to conversionJob. The change has to keep that asymmetry, not tidy it away, since anything that cancels conversionJob probably relies on it. The mode-specific setup also stays as it is. The input path checks, the asset assignment through t_2.n and ue.e_2.q, and the start and end page extras read for pdf_to_word, pdf_to_ppt and pdf_to_excel all come before the launch and don't change. For the clamp, coerceIn throws when the minimum is greater than the maximum, but the bounds here are the constants 0 and 100, so that can't happen in this method.

Beyond this file, the same substitution runs through the other processing activities and the coroutine job classes. For example, PdfToExcelJob uses coerceIn for its page bound, and the view binding lookups across many activities need the findChildViewById replacement. Each launch call site has to get both extra arguments, the null start slot and the trailing null. A missed one would fail to compile, not misbehave quietly, which makes the sweep easy to check.

A test should check that each mode still produces a non-null conversionJob, that cancelling it stops the conversion task, and that in webview_snapshot the job held is the result task, not the wait task. For updateProgress, values below 0 should show as 0, values above 100 as 100, and values in between should pass through unchanged to the progress bar and the percent label.